Wearing the full Mage Armor Tier 3 set never grants the Tier 3 armor advancement. The check should fire once, when a player first has all four matching pieces on. It should not fire again on later ticks, including after a relog.

Right now the tick procedure sets `mage3` to false on every call and then requires `mage3 &&` before it checks the armor slots. The compound condition can never be true, so the armor comparison is short-circuited and `MCreatorArmorT3A.trigger` is never reached. Simply dropping the guard would fire the trigger every tick while the set is worn. The local also cannot remember anything between calls. So I'll seed `mage3` from the entity's own data under the key "MageT3pass", invert the guard to `!mage3`, and write the flag back with `func_74757_a` when the full set matches.

Entity data should persist with the entity, which probably covers relogs. The other armor tick procedures (Mage T2/T4, Archer T2/T3, Paladin T3) share the same dead guard and get the same treatment, each with its own key. A test should check that wearing the full set triggers once and sets the flag. Wearing a partial set or mismatched metadata should leave it unset.